VideoScreen is full of bare numeric literals where the J2ME APIs define named constants. Examples are player state checks against 100 and 400, a font request of Font.getFont(0, 0, 8), and commands created with type 1. Anyone reading the code has to remember what each number means in the MMAPI and LCDUI specs, which makes the video playback and error-drawing logic hard to follow and easy to get wrong. The class should express these values through the standard Player, Font and Command constants so its intent is readable. Behaviour must stay exactly the same.

Right now VideoScreen compares player.getState() to 400 before fetching the VideoControl and in the painting path. It also treats a state other than 100 and 400 as "not ready," both when painting and in isPlayerReady(). In the MMAPI, 100 is Player.UNREALIZED and 400 is Player.STARTED. The error text font is requested as Font.getFont(0, 0, 8), which maps to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The back and fullscreen commands use type 1, which is Command.SCREEN. None of this is a functional bug. The problem is that the numbers hide the meaning. For example, a reader could easily misread "not 100 and not 400" without knowing those are the unrealized and started states.

The plan is to substitute the named constants one for one, with no change to the conditions. The compound expression in isPlayerReady and its twin in paint keep their current && and || grouping, so the logic does not shift. It is tempting to restructure these conditions or to fold the repeated state checks into a helper. I'm holding back because any reordering risks changing short-circuit behaviour around a null player. A pure literal-to-constant swap is trivially verifiable. The colour literals such as 0 and 16777215 stay as they are, because LCDUI has no named constants for them. I'll also check that Player, Font and Command are already imported in this class, since the new references need them. The same cleanup is going on in the related canvas and Screen classes, which swap game-action numbers for Canvas.UP, DOWN and FIRE and use Font.STYLE_PLAIN in VideoCanvas. Keeping the style consistent across these classes is the point.

Because the compiled constant values match the old literals, bytecode behaviour should be identical. A meaningful check is that isPlayerReady still returns false when the screen is current and the player is realized, prefetched or closed. It should still return true when the player is unrealized, started, or when the screen isn't current. The video control should still be set up only in the started state.